The setter on Sun called setBouncesOnFloor has nothing to do with floor bouncing. Per its own comment, it toggles whether a sun spins when it hits a wall, and it writes the spinOnHit field. The misleading name confuses anyone reading the chasing-enemy logic or subclasses like ColorCycleRing. Callers should name the behavior it actually controls.

Right now this enemy's update logic calls setBouncesOnFloor(true) in two places, both paired with setSpeedFactor(0.4f): while cooldown is above zero, and when there is no prey. steerToward calls setBouncesOnFloor(false) before applying the chase speed. So the intent is that the enemy drifts slowly and spins off walls when idle, then stops spinning when it actively steers. The Sun setter only assigns spinOnHit, and its comment says "apply spin when you hit a wall", so the name is simply wrong.

I'm renaming the method to setSpinOnHit so it matches the field. I'm not adding an alias, so every call site has to move together: these three, and the one in the ColorCycleRing constructor. Behavior does not change. The boolean values and their placement stay the same. I still need to search the project for any other callers of the old name, because missing one breaks compilation. No new test is needed beyond a successful build.